On the few-items tab of adding an item, a photo sometimes can't be copied into the pictures folder. The source may not open, or the destination may not be writable. The app still goes ahead and tries to upload a file that isn't there to S3, and the user is left with a loader that never closes and no explanation. The wanted behaviour: when the copy fails, the loader closes, the user sees the existing "error selecting the photo" message, and no upload is attempted.

Right now `createFile` in `FewItemsFragment` returns nothing. It gives up without a word when `openInputStream` returns null, and it only logs an `IOException` from opening or copying to `dstFile`. Its caller in the upload path always carries on and builds the `TransferUtility` upload for `file`, even though that file may never have been written. Nothing reports the failure, so the loader stays up. I'll make `createFile` return a Boolean: false on the null stream and in the catch, true after a clean copy. The caller then checks it, dismisses `mLoader`, shows `R.string.error_selecting_the_photo` as a short toast, and returns before the S3 transfer is set up. Checking whether the file exists afterwards would also work, but a stale file from an earlier attempt could fool that check. The return value states the outcome directly.

`HouseHoldsFragment` has the same `createFile` and the same upload flow, so it needs the identical fix. A test should block the destination, for example by putting a directory where the copy should land in the pictures folder. It should then assert that the error toast appears, the loader is gone, and no upload happened, and that a normal shot still goes through afterwards.